The repository factory that builds a RecognizeRepository implements an interface with the unclear name i.a.d_2 and takes its three dependencies as m.a.a holders. Neither is the standard dependency-injection contract, so the factory cannot be handed ordinary providers from the injection graph, and readers cannot tell what it conforms to. It should be a proper Dagger Factory<RecognizeRepository> that accepts standard javax.inject.Provider sources for the ServiceFactory, PreferenceStore<Object> and AppDisplayHelper. Its behaviour must not change: a new repository on every build, with arguments in the same order. Its sibling repository factories need the same treatment so they all follow one convention.

Right now PresenterFactory implements d_2<RecognizeRepository> and keeps three final fields typed m.a.a: databaseProvider for the ServiceFactory, callbackProvider for the PreferenceStore<Object>, and trackerProvider for the AppDisplayHelper. The constructor and the static create only store those references. The static newInstance calls get() on each one in constructor order and returns a fresh RecognizeRepository. The logic is fine. The problem is the types. It is unclear what d_2 and m.a.a are, and they are not the interfaces that Dagger-generated components expect, so the factory does not fit cleanly into the graph.

My fix is to swap the types and leave the structure alone. The class will implement dagger.internal.Factory, and every field and parameter in the constructor, create and newInstance will become javax.inject.Provider with the same generic argument. I considered writing an adapter that wraps standard providers in the m.a.a type. That would keep the unclear types alive and add a layer, so I won't. I will write Provider fully qualified instead of importing it. That matches how the sibling factories are being written and probably avoids any clash with another type named Provider. The import of i.a.d_2 goes away and dagger.internal.Factory is imported in its place.

The factory must behave exactly as before. The constructor and create must still call no get(). newInstance must still read each source exactly once, in the order ServiceFactory, PreferenceStore, AppDisplayHelper. Nothing is cached, so whether two repositories share parts depends only on what the providers return. Because Factory extends Provider, the instance get() method, which is outside these hunks, probably needs no change beyond still delegating to newInstance with the stored fields. I should confirm that.

The sibling factories need the same change so the convention stays consistent: SurveyViewModelFactory, ServiceProviderFactory, CacheFactory, CoreServiceFactory and probably others. Any caller that builds these through create must now pass javax.inject.Provider instances. I still need to search the project for remaining uses of i.a.d_2 and m.a.a. A test should pass in stub providers and check several things: create calls no get(), each newInstance call invokes each provider once in order, each call returns a distinct RecognizeRepository, and the values reach the repository constructor in the right order.